Starting a new direct message lets me enter recipients and a draft, and nothing more. I want to give a conversation a subject, and to attach an uploaded picture's link to the first message. The messages list should then show that subject in place of the participants' names.

Right now the new-message screen is built from only a message, an attachment and nav. It has no access to the account, so it cannot read the account's media server or upload a file. Giving it a subject field and a picture upload means it needs the AccountViewModel. That makes the navigation entry for Route.NewMessage pass accountViewModel through, the way most other routes in this dispatch already do.

The upload code in EditRelayGroupScreen is inline. I am moving it into an upload method on RelayGroupMetadataViewModel, so the DM screen can reuse it and get the uploaded URL back in a callback, instead of copying it. The subject is carried in a new Route.Room field that defaults to empty, so existing Room constructions keep working. ChatNewMessageViewModel adds a subject tag only when the subject is not blank. Tests should check that a blank subject adds no tag and that uploaded URLs are appended to the draft.